The value-list class that BoundsPair uses for its start and end bounds is named RewriteContext, but that name is wanted for the query rewrite visitor that ExprCollector and ExprCompiler build on. BoundsPair should refer to the value list by a name that describes what it holds.

BoundsPair keeps two collectors, startBound and endBound, that gather start and end values in step. offsetBy grows both through the static ensureCapacity, which returns the instance to store back. Their type is currently RewriteContext. In the query package, RewriteContext is becoming the visitor that expressions accept, replacing PlanBuilder2. ExprCollector extends it, ExprCompiler pools it, and AndExpr and LogicalExpr now take it in accept. Two unrelated classes under one name invite confusion, so the value collector moves to LongChunkList and the visitor keeps RewriteContext.

In BoundsPair this only touches the field types, the class doc comment and the two ensureCapacity calls. The pairing and in-step logic stay the same. Every other reference to the old collector name probably needs the same rename, and that needs a look. A test should confirm that both bounds still grow together and keep equal counts after offsetBy.